The app's flavor name and version are hardcoded as literals ("cando", "1.7.1", 45) in many places. Every flavor therefore behaves like cando, and each release means hand-editing scattered strings. Flavor- and version-dependent behaviour should follow the actual build being compiled.

In InviteFragment, the branch that resets the language spinner compares "cando" to "cando". It always selects position 1, whatever the built flavor. The same pattern runs through the project. SplashFragment and ProfilePresenter switch on a constant "cando" subject, so only the CANDO nodes are ever read. MainActivity compares versionName to a literal "1.7.1". VersionHelper returns fixed flavor, version code and version name values. Comments even warn that several copies must be changed together. The build system already generates BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE. Reading those in every place removes the duplication and makes each flavor take its own branch.

For this file I import BuildConfig and compare BuildConfig.FLAVOR with "cando". The cando build keeps selecting index 1, and other flavors now get index 0, which the constant check never allowed. All the other literal sites have to move together so they don't drift apart. A test should check that the spinner selection differs between the cando flavor and another flavor.